The code comments across the project have been corrupted. Wherever the possessive "its" should appear, they read "CollectionsKt" instead. Examples are "where the row sits in CollectionsKt group" and "hides CollectionsKt divider". Many files also carry an unused import of kotlin.collections.CollectionsKt. The comments should read as normal English again and the stray imports should go, so that readers aren't misled about what the code depends on.

In ToBankDelegate, three comments use "CollectionsKt" where "its" is meant. They are the class doc about where the row sits in its group, the note that a single first-and-last row gets the top background with its divider shown, and the note that only the last row hides its divider. The code itself is not part of the problem. The isFirst branch still comes first, and the last-row branch still sets visibility to 8 on dividerView. I'm only restoring the word "its" and leaving the wording and logic alone. This file imports java.util.List, and I'm not touching that import here.

The same corruption appears in many sibling files. There, the unused CollectionsKt import should be removed along with the comment fix. Nothing in those comments actually refers to the class. I'm choosing a targeted replacement in comments, not a blind global search-and-replace, because a real Kotlin collections call would probably need the import kept. So any file that uses CollectionsKt in code still needs a look before its import goes. There is no behavior to test. A compile check, plus a search confirming no comment still contains "CollectionsKt", is enough.